Asset copying fails quietly and can leave damaged files. If a target directory cannot be created, the copy stops for that level with only a log entry, and the caller believes it succeeded. If a file copy is cut short, the half-written file stays at the final path. Because existing files are skipped, it is never replaced. Failures should reach the caller, and a target file should only appear once it is complete.

Right now copyAssetsToExternal walks the asset tree. When mkdirs fails for a directory entry, it logs through ErrorLog and returns, which drops the remaining siblings with no signal to the caller. For files, it streams straight into targetFile. The `!targetFile.exists()` guard exists so that existing files are kept and new assets can be merged into an existing tree. But it also means a partial file from a crash or a failed write looks just like a finished one and is never repaired. I'll replace the silent return with an IOException that carries the path. I'll also write each file to a sibling path with a ".tmp" suffix and only rename it onto targetFile after the streams are closed in the finally block. If the rename fails, that is also an IOException.

Writing beside the target keeps the rename on the same directory, so it moves the file rather than copying it. A leftover .tmp from an earlier interrupted run is simply overwritten, because FileOutputStream truncates it. If the copy throws partway, the rename is never reached and targetFile stays absent, so the next run retries it. If the parent-directory check fails and nothing is written, there is no .tmp file, the rename fails and that now surfaces as an exception. I still need to confirm that the method and its callers propagate IOException properly. Tests should check that a directory-creation failure throws, that an interrupted copy leaves no file at the target path, and that existing targets are still left untouched.